The DRM setup in the player managers gates framework DRM support with a bare API level number, 18. It should use the named Android version constant instead, so the intent is readable and consistent across the player classes. Runtime behavior must stay the same.

In YtxPlayerManager, the DRM session setup checks `Util.SDK_INT < 18`. When that holds, it picks `R.string.error_drm_not_supported`. Otherwise it tries to build the session manager. The comment explains that framework DRM needs API 18. The literal works, but a bare 18 says nothing on its own, and lint tools prefer the named constant. `Build.VERSION_CODES.JELLY_BEAN_MR2` is exactly API level 18, so I can switch to it with no change in behavior. Keeping the `Util.SDK_INT` side is deliberate: it leaves the comparison shape as it is and only names the threshold. Using `Build.VERSION_CODES` means I need to import `android.os.Build` here.

The same literal appears in RecyclerPlayerManager's check and in its `@TargetApi(18)` annotation, so I'll update both there too. This file probably has a matching annotation on its V18 builder method, and that still needs a look. Since this is only a rename of a constant, no new test is needed. An existing check that devices below API 18 get the "not supported" message would still apply.